Every alarm that is switched on gets a local phone alert when the clock list is saved, repeating ones included. When that alert fires, the alarm is switched off, which should happen only to one-shot alarms. Only one-shot alarms that are on should get a local alert, so repeating alarms stay on.

In changeAlarmToLocal, each alarm is renumbered with setSum(i+1) and inserted through the AlarmClock controller. Then AlertScheduler.rescheduleAlertForCurrnt is called whenever getIsopen() is true; otherwise cancleAlertForcurrnt runs. So a repeating alarm that is on also gets a local alert. When that alert fires, the path that switches a fired alarm off probably runs for it too. I don't want to touch the firing side. I'll restrict scheduling here to alarms whose repeat value DecideUtils.isClockDayForOnly accepts, and cancel everything else. Cancelling also clears any alert a repeating alarm was given earlier. I still need to check what isClockDayForOnly treats as one-shot for each repeat bit pattern.

The test should set up a band holding one one-shot alarm and one repeating alarm, both on. It checks that exactly one alert exists for request 1 and fires it. Afterwards the first alarm is off in the list and in storage, and the second stays on in both. The midnight-alert test adapts to the list-returning alerts helper.